In the face-detect preview view, the camera is sometimes left held after the view is torn down. This happens when it was opened but preview never started or was already stopped. The view should always give the camera back when releasing it, whether or not a preview is running. Rotation handling for the 0° case should also use correct camera info.

Also, the preview should not be started twice on resume.

Right now releaseCamera only acts when mCamera is non-null and bPreviewing is true. If initCamera opened the device but preview never ran, or bPreviewing was cleared earlier, the Camera object is never stopped or released. Other apps, or our own next open, then fail. The guard should depend only on holding a camera. stopPreview on a non-previewing camera is harmless, so dropping the bPreviewing check is simpler than trying to keep that flag exactly in sync. The javadoc needs the same wording change.

The resume path calls initCamera and then startPreview and sets bPreviewing itself. Preview is probably started elsewhere too, perhaps in surfaceChanged or inside initCamera. That needs a check before I remove these two calls, so it isn't lost entirely.

In the rotation switch, case 0 reads info.facing without refreshing info for cameraStyle. So I fetch it with Camera.getCameraInfo first.

A test should open, then release without preview, and confirm the camera can be reopened.